The SchwabUINotNoMay component still styles itself through the old theme tokens: spacing by EverestTheme.spacing.inset and EverestTheme.spacing.topInset, and text by EverestTheme.typography.body. Components across the library are moving to one theme vocabulary, with spacing as named sizes and text styles under the fonts group, and this component should follow. Its padding and body text should come from the same tokens as the bottom navigation, picker, HTML text and display value components. Then it keeps compiling as the older accessors are retired, and it stays visually consistent with the rest of the design system.

Today this component pulls its layout values from two spacing tokens. The default modifier of Show pads with EverestTheme.spacing.inset. The title and text blocks in both content builders pad start and end with inset and top with topInset, and the text blocks also pad the bottom with inset. Its centered message text uses EverestTheme.typography.body as its style. Other components in the library are being moved to a flat token set, with EverestTheme.spacing.medium for spacing and EverestTheme.fonts.Body, Title1, Caption1 and so on for type. This component is one of the remaining callers of the old names.

I'm mapping every inset and topInset to EverestTheme.spacing.medium, and typography.body to fonts.Body. Keeping separate top and side insets would need tokens the new spacing scale probably doesn't expose. The sibling components settle on medium for their standard padding, so a single value matches them. The trade-off is that the title and text now get equal top and side padding. If topInset differed from inset before, the vertical rhythm shifts slightly. I accept that for consistency, but it needs a visual check against the design specs. Likewise, fonts.Body may not be byte-for-byte identical to the old body style. The explicit color, FontWeight.Normal and TextAlign.Center passed alongside it still override those parts, so only size, line height and family could move.

Both content builders carry the same padding pattern: a title block with start, top and end, and a text block that adds bottom. Both need the same treatment so the two layouts stay identical. The rest of the file still uses EverestTheme.colors.palette, which I leave alone. Other files in this migration do the same substitution, including the HTML text styles, the bottom navigation labels and the display value paddings. Any remaining references to inset, topInset or typography elsewhere in the project still need a search before the old accessors can go.

For tests, screenshot or layout tests should pin down the padding around the title and body text in both variants. They should cover the trailing bottom padding only on the text block and the default modifier's padding in Show. A check that the message text resolves to the Body style with center alignment and normal weight would catch a regression in typography.